On the person authentication screen, tapping commit with a valid name and ID number sends the identity request even when no ID card photos have been chosen. The submission should be refused with a clear message until both the front and back photos are selected.

In the btn_commit branch of onClick, the checks run in order: empty name, then empty ID number, then IdcardValidator.isValidatedAllIdcard. Only the first failure shows a toast, and identity() runs once all three pass. Nothing checks the card photos, so identity() can run with front_picture or back_picture still null. That probably fails somewhere in the upload or in the request itself, and the user never learns why.

I'll add one more else-if after the format check: if either front_picture or back_picture is null, show a toast asking for both the front and back photos, and skip identity(). It goes last so the existing order and messages stay the same, and the comment above the chain needs to say four checks instead of three. I still need to confirm that both fields are cleared or left null whenever picking a photo fails or is cancelled. Otherwise a stale value could get past this check. A test should cover only one photo chosen, neither chosen, and both chosen, and should confirm that identity() runs only when both photos are present.